The base web fragment refers to the embedded web-view library through short, unclear type names (e_2, ua, T, ya, J) and calls Kotlin's null-check helper as Intrinsics.i. These names do not match the library's public AgentWeb types or the Kotlin helper names, so the fragment is hard to read, and it has to keep compiling as the web screens that share these types move to the public names. I want the fragment to use the library's and Kotlin's real type and helper names, with loading, caching and lifecycle behaviour exactly as they are today.

Right now the fragment keeps its web container in a public field typed e_2. In initView it builds the container with e_2.with(this), attaches it to the inflated root cast to ViewGroup, sets the shared chrome and view clients and the error page layout, and passes e_2.f_2.STRICT_CHECK and J.b_2.ASK. It then readies the pre-built object and loads getUrl() through Ab. clearWebViewCache walks rJ() to a ua and then to the WebView. loadUrl goes through qJ() to a T. The lifecycle callbacks reach a ya through sJ(). Parameter checks go through Intrinsics.i. None of these type names says what the thing is, so a reader can't tell that ua is the web creator or ya the web lifecycle.

The other web screens are moving to the library's public package at the same time. BaseWebActivity's agentWeb becomes AgentWeb?, and PowerAttorneyActivity, CommonWebActivity and ProgressWebChromeClient refer to AgentWeb, DefaultWebClient, JsInterfaceHolder and IndicatorController. ProgressWebChromeClient reads getAgentWeb() from a fragment and keeps the result in an AgentWeb variable. The fragment has to follow, or those callers stop type-checking against it. So I switch the imports to com.just.agentweb: AgentWeb, WebCreator, IUrlLoader, WebLifeCycle and DefaultWebClient. The field, getAgentWeb, setAgentWeb and every local variable get the new types. Intrinsics.i becomes Intrinsics.checkNotNullParameter, which matches what the click listeners and SignatureHelper now use.

I limit this to type names and the null-check helper, and I leave every method call alone: with, a, eJ, Ub, dJ, cJ, ready, Ab, rJ, qJ, sJ. The nested types b_2, f_2 and e_3 also keep their current spelling, as nested members of AgentWeb and DefaultWebClient. I could also rename those members or put a small wrapper in front of the library. But I can't confirm from here what the library calls those members, and a wrapper would be a design change in a step that should only rename things. Their names stay unclear and still need a separate look. Keeping the calls as they are means the runtime behaviour should stay the same.

Each existing condition and ordering has to survive as it is. clearWebViewCache and initView still bail out quietly if agentWeb, the creator or the WebView is null. In that case the download listener is not attached, and the cache log line still prints. loadUrl still does nothing before initView has set agentWeb. onDestroy still calls super first and then the web lifecycle. onPause and onResume still call the web lifecycle before super. The (ViewGroup) cast on the root view stays, along with its warning that webview_activity_base needs a ViewGroup root.

Other places need a check too. Any subclass or caller that declared e_2 for getAgentWeb's result or passed one to setAgentWeb must move to AgentWeb, because those signatures change. checkNotNullParameter has to exist in the Kotlin standard library the project links against, so the stdlib version probably needs a look. Any other file still importing from e.l.a should be moved in the same step, so that two names for one type don't linger.

A test should pin down that the fragment compiles against the AgentWeb types. It should check that initView attaches a WebDownloadListener when a WebView comes back. loadUrl before initView should neither throw nor load anything. clearWebViewCache should be harmless with a null agentWeb. Pause, resume and destroy should reach the web lifecycle in the same order relative to super as before. ProgressWebChromeClient should still forward progress through the fragment's getAgentWeb().